The order-accept presenter keeps its registered screens in a list called `orders` and registers them through `addOrder` and `removeOrder`. These names suggest the presenter holds orders, when it actually holds `ResetView` listeners. It also sits next to `ServiceOrderPresenter`, which uses `addView`/`removeView`. Callers should register and unregister views with the same view-oriented naming across both presenters, so the code reads clearly and consistently.

Right now `OrderAcceptPresenter` stores `ResetView` instances in a field named `orders`. `attach` and `detach` forward to `addOrder` and `removeOrder`, and `acceptOrder` loops over `orders` only to pick the last registered view as `orderView`. Nothing in that list is an order, so the name misleads anyone reading `acceptOrder`. `RealTimeOrderDetailActivity` and `RealTimeOrderFragment` already call `addView` on `ServiceOrderPresenter` a line away. I'll rename the field to `views` and the methods to `addView`/`removeView`, keeping their bodies exactly as they are: the null check, the contains check before adding, and the null check before removing. I'm doing a straight rename rather than keeping the old names as delegating aliases, because the only callers I know of are `ArrangeCaregiverActivity`, `RealTimeOrderDetailActivity` and `RealTimeOrderFragment`, and I can update all three together.

Before finishing I still need to search the project for any other `addOrder`/`removeOrder` callers on this class. Behavior shouldn't change, so a test only needs to pin down the existing rules. Adding the same view twice keeps one entry. Adding null is ignored. `removeView` detaches the view. `attach` and `detach` route to the renamed methods.